DairyMessageDialog no longer builds, because it still reads its title view through the old binding accessor `titleTV`. The title view's id seems to have been renamed to `captionText`. The dialog should compile again and behave as before: it shows the `ARG_TITLE` text and hides the view when no title is passed.

Right now `onViewCreated` in DairyMessageDialog sets `mBinding.titleTV.text` from the `ARG_TITLE` argument. It then makes `titleTV` visible only when that text is not empty, so a missing title hides the view. Several sibling dialogs are being moved to new binding field names and to `layoutRes`. For this dialog, the layout's title view is probably now generated as `captionText`, so the `titleTV` references would no longer resolve. I need to change these references and nothing else: keep the same argument key, the same null-to-empty behaviour and the same visibility rule. `titleText`, which receives `ARG_MESSAGE`, stays as it is.

I still need to check that the layout really declares `captionText`, and that this class's layout-id override matches the new `layoutRes` contract used elsewhere. A test should confirm two cases: with a title argument the view shows that text, and with no title argument the view is hidden. The message text must still go to `titleText`.